After a user signs in and dismisses the subscription banner with "Later", the push-notification opt-in banner ("Never miss a game") can come back at the wrong height on the home screen. Its "Turn on" button then falls outside the visible banner. The banner should reappear at its full height with all of its content reachable. The test should catch this, not just check that the text exists.

The current test signs in and checks that "Never miss a game" is not visible. It then opens and leaves two games, and at the end only asserts that the text is back among the visible texts. That check passes even when the banner's container keeps a stale, collapsed height. The scenario that breaks is probably this one: closing the subscription banner with "Later" while the opt-in banner is hidden. Its layout height is then settled wrongly, so when it later appears the "Turn on" button extends past its parent's bounds.

So I'm adding the "Later" tap and a device.frames() call, so layout settles before the first assertion. After the game visits I run frames again, take the parent view of the "Never miss a game" text, and assert that its height is greater than the bottom of "Turn on". The failure message includes the actual height. The existing checks after tapping "Turn on" stay as they are.